The Robolectric start-up helper that clicks through the app's first-run guide does not reliably get past it. The test should land on the last guide page without depending on animation timing, tick the "remember" checkbox, and then press the finish button, so that tests reach the main screen.

In StartApp, when the guide ViewPager is visible and has an adapter, the helper jumps to the last page with setCurrentItem(count - 1) and then idles the main looper. That call uses smooth scrolling, so the page change runs as an animation. Under Robolectric the pager is probably not settled on the last page afterwards, which makes the following child scan and the finish click unreliable. Passing false as the second argument makes the jump immediate, and that is simpler than trying to pump animation frames.

The finish step probably also needs the cbirember checkbox ticked. Otherwise the app likely shows the guide again or refuses to continue. So before calling performClick on FINISH_BUTTON, I set the checkbox to checked. I also print its label to make debugging easier. This assumes cbirember can be found from current on the last page; if it is missing, the getText call on null fails loudly. That is acceptable in a test helper. A test should confirm that the run gets past the guide and does not show it again.